The gallery test's video page never plays anything. The player cannot reach a video server, so the test only checks that the "network unavailable" tip appears. The test should prove that the goods video actually plays, because only that shows the video page works end to end.

Right now the gallery test opens the viewer, swipes to the third picture and checks "3/4". It then taps "视频", waits for cover_stop_play and clicks it, and taps "继续播放" if that prompt shows. Its last step waits for the net_inavailable_tip string on screen. So the assertion only passes because playback fails. Probably the test server has no video to serve, or the goods data has no usable video URL. I still need to check how the other files I'm changing let the player reach a served video.

Once the video can be reached, I will not look for some on-screen text. I will wait on the player state itself. I cast the view with id video_layout to VideoLayout and poll isPlaying on its getPLVideoTextureView(). That needs an import of VideoLayout. I keep the optional "继续播放" tap, since the mobile-data prompt may or may not appear. The test should pin down that playback really starts, and not just that the controls show.